The message shown when the app has no valid licence names the product outright ("Pin Your Comments has no valid licence."). It should use neutral wording ("This app has no valid licence.") so it still reads correctly if the app's name or branding changes. That applies to REST error responses and to rendered custom field views.

Right now the unlicensed path produces a body naming the product. The REST tests assert it in two places. One is a pin call that returns 403 with no licence. The other is an attachment POST that returns 403 with an expired licence. The custom field view render asserts the same text. The real change is in the message source, which is probably a shared constant or a resource bundle entry used by both the REST layer and the velocity template. I still need to find where the text lives and check that both paths draw from it, so the wording can't drift between them.

The tests only need their expected substring updated to "This app has no valid licence." The status codes, the empty pins check, and the licensed render still asserting "Fred Normal" and the comment text all stay as they are. I keep using substring matching rather than exact body equality so the rest of the error envelope can still change. I should also search for any leftover "Pin Your Comments has no valid licence" strings in other tests or translations.